When the native lobby layer calls the game-over or room-change callbacks with a null array, the app crashes with a NullPointerException inside the logging code. These callbacks should tolerate a null array, treating it as empty, and keep running without crashing.

In ko_lobby_game_over the first debug log reads pCalviLioScores.length before the method checks it. The very next statement already guards against a null pCalviLioScores, so the method is clearly meant to accept null, yet the log line throws first. ko_lobby_room_change has no guard at all: its loop condition reads pRoomUserStates.length, so a null array throws before any state is built into the StringBuffer.

I keep the fixes small and in place. In the game-over log I report 0 when the array is null, and the existing null check still decides whether scores get processed. For room change I put the null test into the loop condition itself, so a null array just skips the loop and the rest of the method runs on as it would for an empty one. What follows the loop still needs a look, in case it indexes pRoomUserStates directly. Wrapping the whole body in an if would work as well, but that moves more code than needed. Null elements inside a non-null array are a separate issue and still unguarded. Tests should call both callbacks with null and with an empty array and expect no exception.